When the player checks whether the current track's file is already downloaded, it looks up the download record with a filter that does not follow whether fee status is in effect. The wrong record can be picked, so the on-disk check misreports. The lookup should respect that setting.

Right now the player first computes needForceDownload. That value is true only when innerKGfile is non-null, not charged, the user type is not valid, and its force-download mask is non-negative. The player then asks FileManagerImpl for the KGFileDownloadInfo for kgMusicWrapper's file key. The filter comes from makeOfKGFileFilterOne, with FeeStatus.getDefaultFilter() as the first argument and needForceDownload as the second. The first argument should probably say whether fee-status filtering is active, not pass along a default filter value. With the current value the filter may not match the records that were actually stored, so the later disk check sees the wrong record or none. That check only runs for records with state 1 and a non-null path; every other case reports false.

I will pass FeeStatus.isEnabled() as the first argument and leave the needForceDownload calculation as it is. I won't change the signature of makeOfKGFileFilterOne, because other callers probably depend on it. Any other place that feeds getDefaultFilter() into this builder still needs a look. A test should cover fee status on and off, each with needForceDownload true and false. It should confirm the expected record is found, and that isOpen stays false when the record is missing, has a state other than 1, or has a null path.